The Robolectric tests that start ServiceReadNotification leave its media file observers running when each test ends. The real app starts these observers once per process, but the tests start them once per test. Under Robolectric every FileObserver keeps an inotify instance open until its watch service is closed. Across a suite these pile up and can exhaust the host's inotify limits or keep stale watchers firing into later tests. Tests and the screenshot runner need a way to shut those observers down cleanly once they are done.

Creating ServiceReadNotification starts FileObservers that the app keeps in static fields on MediaWatcher and MediaFileWatcher. Nothing stops them: the test helper class (Device) only sets up the device and drives the looper. In Robolectric, ShadowFileObserver backs each observer with a watch service, and calling stopWatching alone does not appear to release the inotify instance behind it. The instance stays open until that watch service is closed. Because MessagesTest, the new MediaRecoveryTest and the StartApp screenshot runner each build the service, every test leaks a set of observers.

I want one static helper on Device that walks the public static fields of both watcher classes. For each field that holds a FileObserver, it calls stopWatching and then closes the shadow's watch service. ShadowFileObserver offers no public accessor for the watch service, so I reach its private watchService field by reflection and treat it as a Closeable. That is brittle against Robolectric upgrades, but it is the only handle on the resource. I do not change the app so it can tear down its observers, because the app's lifetime model of one start per process is correct and the problem exists only in tests.

Fields that are null or not observers must be skipped, which the instanceof check handles. The getFields call sees only public fields, so I should check that the observers really are public on both classes. Callers include an @After in MessagesTest, the end of StartApp, and probably MediaRecoveryTest's teardown. A useful test runs many service-starting tests in one JVM without hitting inotify errors, and checks that a watcher from an earlier test does not react to files written in a later one.